The coaching navigation code configures its nav options through calls like `d(true)` and `.a()`. From the call site it's impossible to tell what these do. They should read as the real operations, which are launching single-top and building the options, so the navigators are understandable and safe to maintain.

In CoachingNavigator, both the session branch and the SessionDestination.SessionsList branch call `navOptionsBuilder.d(true)` inside an `apply`. They then call `.a()` and pass the result as the options argument to navigate. The names are unclear. They stand for setting launch-single-top and building the NavOptions, so I'll use `setLaunchSingleTop(true)` and `build()`. The behaviour should stay identical: both destinations still navigate single-top with the same arguments maps, including fromScreen in both, isCoachingSessionActive in the session branch and viaDashboard in SessionsList.

DeeplinkNavigator uses the same `d(true)` pattern for CoachingForm and SessionsList, so it changes the same way. Its comment about "Q" and "P" also still refers to unclear names and probably needs a look. The builder type has to expose these readable methods, which means touching the files that define it.

A test should confirm that navigating to either coaching destination, twice in a row, leaves a single instance of that destination on top of the back stack.